The test in OldScreensStartTest that sets up a "周末好去处" topic package registers it on the fake server through the OldScreensRoutes part. It should not depend on that server part. It only needs a package object with an id, name, intro, url and topic ids, built locally, so it stays independent of how that route registers packages.

Right now the test logs in, adds two topics ("城市骑行" and "咖啡地图") to the server state, and then calls server.part(OldScreensRoutes::class.java).addPackage with a name and a cover URL. It uses the JsonObject that call returns, adding intro, url and a topicIds array holding the coffee and ride ids. That couples the test to addPackage's side effects and to whatever id it assigns. I'll build the package as a plain com.google.gson.JsonObject instead, with an explicit id of "package-weekend" and the name "周末好去处". The existing intro, url and topicIds additions stay as they are.

One thing I need to check: addPackage took a cover URL ("http://127.0.0.1:1/weekend.png"). The new object doesn't set that field, and I don't know what key the route used for it. If later assertions or the screen under test read it, I have to add it by hand. Because the server no longer holds the package, the rest of the test also needs a look. Whatever serves or reads the package must get this object some other way, probably through a later step. The test should still prove that the package's topics come out in topicIds order, coffee first and then ride, and that the fixed id is what the screen resolves.